The permission-guide dialog keeps its view binding private, so code outside the fragment cannot reach its views. Other code, probably tests or a host screen, expects to call `getViewBinding()` on the dialog to inspect the close, app-launch-management and power-setting controls. Expose the binding through that accessor. The dialog must keep behaving exactly as it does now: not cancelable, and closed only by its three buttons.

Right now the fragment declares a private `viewBinding` property, delegated through `viewBinding(DialogGuideOpenMorePermissionBinding::bind)`. The click setup uses it to wire `ivClose`, `tvAppLaunchManageSetting` and `tvPowerSetting` with 500 ms single debouncing. The last two also set `resultFirst` or `resultSecond` to 1 before dismissing. Nothing outside the class can get at those views.

Making the property public would be the obvious move. But a Kotlin property named `viewBinding` would then get a JVM getter called `getViewBinding`, and a separate function of that name would clash with it. The property name also sits awkwardly next to the delegate function it is built from. So I rename the backing property to `binding` and add a plain `getViewBinding()` function that returns it. Every internal reference moves to `binding`. The debounce intervals, the result flags and `isCancelable = false` stay as they are. One edge case: the delegate is tied to the view lifecycle, so callers should only call the accessor while the view exists. A test should check that the accessor returns the inflated binding, and that tapping each button still dismisses the dialog with the same result values passed to `dismissCallback`.